Several Robolectric tests set up a location on the device the same long way, and so does the example start script. Each one builds a GPS Location, enables the GPS provider on the shadow LocationManager, sets the last known fix, and then hand-builds Address objects for the fake geocoder. In MapJobsTest this even lives in its own private helper. The copies can drift apart, and one of them already leaves out the address's coordinates. I want one shared way to put the device at a point and one shared way to make a geocoder answer, so every test reads briefly and sets up the same state.

Right now MapJobsTest's getMapLocationRepliesChosenPlace does the whole setup by hand. It gets the LocationManager through app.getSystemService, builds a GPS_PROVIDER Location at 30.66, 104.07 with the current time, enables GPS on the shadow, and sets that Location as the last known fix. The test's answers for FakeGeocoder come from a private static address(lat, lng, line) helper. That helper builds a Locale.CHINA Address and sets the latitude, longitude, address line 0 and feature name. The search-position test uses the same helper for its "Bund 1" answer. ChannelJobsTest and StartExample's "location" command repeat the same pattern. ChannelJobsTest builds its Address with only a line and no coordinates, so the copies already differ.

The cause is plain duplication. Nothing shared owns "the device is here" or "the geocoder finds this". Dart already acts as the shared test driver, so the fix setup goes there as a static Dart.deviceAt(latitude, longitude). It reaches the LocationManager through RuntimeEnvironment.getApplication(), so it needs no app field. The Address factory goes on FakeGeocoder as a static address(...), because that class already owns the answers list. I could have turned the private helper in MapJobsTest into a base class or kept a utility inside the test. That would help this one file and leave StartExample and ChannelJobsTest out, so I'm placing both helpers on the classes that every caller already uses.

The behaviour has to stay exactly the same. deviceAt must still set a fresh timestamp, enable GPS, and use GPS_PROVIDER for the last known fix. address must still set both coordinates, the line, and the feature name from that same line. One edge case is that StartExample may pass a null line when there is no fourth word. The old code set the feature name from getAddressLine(0), and setting it straight from the null line comes to the same thing. ChannelJobsTest's address now gains coordinates. That should be harmless, but it is worth checking that the JSON assertion there doesn't depend on them being missing.

After the move, MapJobsTest no longer needs its Context, Address, Location, LocationManager or Locale imports, and its private helper goes away. The existing tests are the check on the refactor. getMapLocationRepliesChosenPlace should still reply with the chosen place, and the search flow should still return "Bund 1" unchanged.